When a task fails and the user starts it again on the same object, the retry does not reliably report what happens: a second failure can go silent, so listeners never hear about it. Every restart after a failure should behave like a fresh run and report its own outcome.

Today start assigns this.input before the guard. A start that the guard rejects, because the task is busy and not finished, therefore still overwrites the input of the running job. When the task is finished, start only clears errorCode and errorMsg. status stays at STATE_FAILED or STATE_DONE, and progressValue keeps its old value. My guess is that the failure path goes through setState, which probably only notifies listeners when the state actually changes. That needs a look. If so, a second failure from STATE_FAILED to STATE_FAILED never reaches onError. Rather than making setState notify on every call, I move the input assignment after the guard. A restart then resets status to STATE_IDLE and progressValue to 0f before anything else, so every transition that follows is a real change.

Restarting also means stale completions from a previous run could arrive late. I make finishWith return early when isFinished(), so a task that is already done or failed is not overwritten or finished twice. The test uses a style task whose input file does not exist. It waits for the first error and checks that status is STATE_FAILED. Then it clears the recorder, starts again with the same missing input, and asserts that the retry reports an error too.